The sub-category click handler in the sort filter reaches its owning panel and the filter view above it through fields with unclear names, chained as `this$1.this$0`. That makes the handler hard to read and change, and the same pattern shows up in the sibling filter listeners. These references should have descriptive names. Behaviour must stay exactly as it is now.

Today a tap on a sub row does the following. It deselects the previous `anchorView` if there is one, then marks the tapped view and its title as selected. It calls `itab2.switch2` with the row's own id. For the label it passes the parent's name when the index is 0, and the row's own name otherwise. It then hides the panel and records `selectedSubIndex`. All of this goes through `itemHolder.this$1` for the panel and `itemHolder.this$1.this$0` for the filter view that owns `itab2`. Those names say nothing about what they point to.

I'll switch to `itemHolder.panel` and `itemHolder.panel.filterView`. That matches how `ClassifyLeftClickListener` reaches the same panel, so both sort listeners read alike. I could instead pass the panel and filter view into the listener's constructor, but that would change how it is built at every call site. Renaming the fields keeps the listener's shape as it is.

The holder class and the panel class still need a look: `panel` and `filterView` must be declared there, and every other reader of the old names has to move too. Otherwise this won't compile. The logic itself stays put, including the null check on `anchorView` for the first tap.

A test should pin down four things:
- row 0 sends the parent's name together with the row's own id, and other rows send their own name;
- the previously selected row is cleared;
- the panel hides after every pick;
- `selectedSubIndex` ends up equal to the tapped index.